The payment sheet composables, both the bottom sheet with payment options and the sheet body with plan selection, are private to their file. Because of that, the plan screen and the payment-methods step each build their own ad-hoc plan list, pay button and UPI app buttons. Both screens should show the shared payment sheet instead, so the flow looks and behaves the same everywhere.

Today PaymentSheetBottomSheet and PaymentSheetBody are declared private, so nothing outside this file can call them. The payment screen duplicates plan selection with SubscriptionPlanScreen plus its own pay button. The methods step loops over availableUpiApps and has its own "Pay using UPI ID" button. I want both to delegate to these sheets, so I'm widening the two functions to internal. I'm not making them public, because they only need to be reachable inside the module. I'm also switching painterResource from the Compose Multiplatform resources import to androidx.compose.ui.res. That probably matches how the drawables are now resolved, through R-backed ids.

The callers have to change with this. PaymentScreen maps the sheet's untyped callbacks through a helper into PaymentAction. The methods step wires the app click, the UPI-id option and in-app billing. A test should check that picking a plan dispatches UpdateSelectedPlan and that paying dispatches OnPayButtonClick with the right plan id and screen source. It should also check that a UPI app click starts the autopay intent for that app's package.